The account-job tests do not yet fully act like a user or check what a user would notice. The log-out test opens the side menu by calling it directly instead of tapping the personal icon. It also assumes the confirm button sits in the most recent dialog. Tapping by id fails if the view is not there yet. A leftover hook still streams logs to the console. No test checks that a bound phone survives a fresh WeChat login, or that the main screen shows the user's number. The tests should prove these things as a user would see them.

Right now tap(int id) looks the view up once and taps whatever findViewById returns. If the screen has not inflated or shown that view yet, the tap gets null. I want it to wait until findViewById(id) returns something first, so every id-based tap copes with screens that fill in late. The @Before method that points ShadowLog at System.out is debugging left behind, and it should go.

In logOutToWelcome, main.getSlidingMenu().toggle() skips the real way in. Tapping R.id.iv_personal is what the user does, and another test already covers that icon opening the menu. ShadowDialog.getLatestDialog() is fragile. Another dialog, probably the one BindChannelTask shows around login, may be the newest, so the confirm button would not be in it. Searching getShownDialogs() for the first dialog that has bt_logout_confirm ties the tap to the right button, whatever order the dialogs appear in. This probably relates to BindChannelTask now dismissing its dialog only while the login screen's window still has a token, rather than checking isDestroyed(). That guard still needs a look alongside this.

For the bind-phone flow, reaching MainActivity once only proves the bind call returned. Opening LoginActivity again and tapping bt_wechat_login should then go straight to MainActivity, which shows the backend kept the phone on that account. In the splash-to-main test, I will assert that tv_user_name reads 13800000005, so the logged-in user's number is actually shown and not just some main screen.